The colour palette on the skin editing screen does not build: its row factory, long-press listener and apply action point at activity members that the activity probably does not have under those names. The palette should again highlight the chosen slot, show each stored colour, and save edits to color.json.

Today PfPanelFactory inflates each row through buildPreviewLayout, compares the row against selectedIndex, and reads the card colour from colorAdapter. PfColorListener and PfApplyAction likewise use selectedIndex, colorList, previewView, colorAdapter, currentColor and red/green/blue. ColorSelectListener2 on the same owner already talks to skinEditor and defaultIndex, so the activity probably names its members defaultIndex, adapterlist6, adapter5, skinEditor, cl and r/g/b. I could rename the activity's fields instead, but other code appears to rely on the current names, so it is less disruptive to point the helpers at what the activity actually has.

In the factory I switch to buildBrushDialogLayout and update the comment. That layout still needs a look to confirm it registers "相对布局1" as a RelativeLayout and "卡片2" as a CardContainer, or the casts fail. The item from adapter5 must still be an Integer. PfColorListener and PfApplyAction need the same renames, and the index set on long-press must stay inside adapterlist6. A test should check that the row at defaultIndex gets -3221248, other rows get -16713985, and each card shows its list colour.